When a teacher opens the promotional activity creation form, the school field can be edited directly, even though the school should be fixed for that teacher. The school field should show as disabled so it cannot be changed by hand.

The test opens the creation form by clicking img_creat_activity and gets a PromotionalActivity. Right away it submits with tv_promotional_sure and expects the "主题" + UNSET toast. Nothing checks the school field (R.id.text_school), so the form probably leaves it as an ordinary enabled view the teacher can tap or type into. That lets the teacher pick or type a school other than their own. The fix belongs in the activity's layout or setup: turn text_school off there instead of ignoring its input later. That keeps the display honest and makes the rule easy to test.

In the test, once the form opens, I assert that text_school is not enabled. I need to add the assertFalse import for that. I put the check before any clicks on the form so it pins the field's state as the form first appears. The existing toast checks stay as they are, which shows that disabling the field does not change submit validation.